Several local names in the ground node evaluator mislead the reader. The mob parameter is called "writ" in the region-preparation override and in the blocked ladder trapdoor check. The two powder-snow probe positions are called "supportOrOccupant" and "occupant", though one is simply the cell at the node and the other the cell below it. The counter of neighbour candidates that survive filtering is called "surface". Please rename these so the code says what they hold. Pathfinding behaviour must stay exactly the same. This is a readability cleanup, done alongside similar renames elsewhere.

The evaluator works, but several of its local names describe something other than what they hold. In the override of m_6028_ the mob parameter is named "writ". That mob is passed to the superclass, to BreakThroughService.treeEnabled, and used for its level when building the TreeClearingRules.Probe. The private blockedLadderTrapdoor helper repeats the same name when it reads NativeTemplateSettings.behavior. Nothing about "writ" tells a reader it is the pathing mob, and the method m_7209_ in the same class already calls its parameter "mob". I will rename both "writ" parameters to "mob" so the class is consistent.

In m_7209_, the powder-snow check builds two mutable positions once and sets them for each cell of the mob's footprint. One is set to (x + xi, y, z + zi) and the other to the same column at y - 1, and the node is BLOCKED if either block is powder snow. The names "supportOrOccupant" and "occupant" are backwards, or at best confusing. The one called "occupant" is the lower position, which is more like support, and the first name hedges between two roles. Calling them "cell" and "below" simply states their coordinates, which is the only thing the loop cares about.

In m_6065_, "surface" is a write index. Each candidate that is not rejected is stored at outputs[surface++], and the final value is returned as the neighbour count. It has nothing to do with surfaces. "kept" says what it counts, the candidates retained after filtering, and it reads naturally both at the store and at the return.

Another option is to restructure the loops, for example pulling the powder-snow footprint check into a helper. I am not doing that. The goal is a rename-only pass with no behaviour change, matching the companion renames in ManagedIronPassages, MovementService, FormationTerrain and the others. Keeping it mechanical makes review trivial.

The risks are small. The new names must not shadow anything already in scope. The pattern variable "server" in m_6028_ is unaffected. In m_6065_, "kept" must not collide with any name declared in the loop body between the counter's declaration and its use, which I should confirm when renaming. The parameter renames are local to each method, so no callers change, and the overridden signatures keep the same types. Every occurrence inside each method has to be renamed, including the two NativeTemplateSettings.behavior calls in blockedLadderTrapdoor, or it won't compile.

Tests for this only need to show that nothing moved. Any existing pathfinding tests should pass unchanged. If I wanted a specific guard, I would check three things. First, m_7209_ still returns BLOCKED when powder snow is at the node's y or at y - 1 anywhere in the footprint, for a mob that PowderSnowBlock.m_154255_ rejects. Second, m_6065_ returns the same filtered count and order of candidates. Third, blockedLadderTrapdoor still honours the openIronTrapdoors and openTrapdoors settings.